When the game starts for the first time, the front cover should ask the player whether to turn on music and sound effects, and the answer should be saved. It should also notice when the installed package lacks the asset set for the device's screen size and recommend the update. Declining that update with 暂不更新 should still lead to the sound question on a first start. The recommendation must stay on screen while the login that follows the front cover appears, rather than being cleared away. Without this, first-time players never choose their audio settings, and players on an unsupported resolution are never told to update.

The front-cover routine in OpeningViewsCreator inflates front_cover, switches the game stage to it and calls _onGameStart(), and that is all it does. Nothing there asks the audio question on a first start, and nothing checks whether the package carries assets for this screen. The audio manager already reports whether this is a first setting through isFirstSetting(), and showAudioMsg() already exists. VerifyPackageTypeView already knows how to recommend an update and to forward the audio question (-60) from its 暂不更新 button once setIsFirstSetting is given. So the job is mostly wiring existing pieces into this routine.

I read isFirstSetting() once, up front. If the assets are missing, I inflate VerifyPackageTypeView, pass the flag to it and call initUI with whether PhoneNetworkInfo names the network "WIFI". Only if the assets are present and this is a first start do I call showAudioMsg() directly. The sound question therefore never stacks on top of the update recommendation; it comes after the player declines. To detect the missing assets I list the asset folder at PathDefine.CLIENT_FILE_ROOT_PATH with its last character stripped, which is probably a trailing separator that the asset manager would not accept. An empty listing or an IOException both count as missing, so an unreadable folder errs toward recommending the update.

Where the view goes matters. The obvious choice is the popup slot, which the view's own closeVerifyView currently clears with setPopupWindow(null, false). However, the login that follows the front cover clears the popup windows, so a popup would vanish before the player could answer. I add the view with addTopWindow instead. closeVerifyView then has to change to removeTopWindow(this), or the view would clear an unrelated popup and leave itself standing. Because the view is inflated without a parent, it loses the layout's match_parent and its centred box would collapse. I set match_parent LinearLayout params on it explicitly. It is worth checking that the top-window container really is a LinearLayout, or at least that it accepts those params.

Every harness start now runs with fresh preferences, so it is a first start and the sound question appears over the start screen. Existing flows in GameHarness, and the account test in UnionLoginJobTest, need a step that waits for the MsgDialog and answers 否. Otherwise the dialog blocks their next click.

A new test should pin down two paths. First, on a normal screen the first start shows 是否开启音乐和音效？ with a 是 button, and pressing it stores the music volume as 0.75 and the sound-effect volume as 1. Second, on a 480x320 screen, whose assets the package lacks, the popup with verify_package_tips mentioning 分辨率非最佳适配 appears. It must survive until the start screen shows, and 暂不更新 must then bring up the sound question.